The remember-me card on the login screen is exposed in the generated binding as `cardBottom`, a name that says where it sits rather than what it does. The fragment already matches its clicks under `R.id.btnRememberMe`. Code should refer to it by a name that reflects its remember-me role.

The login layout's binding class holds a `MaterialCardView` field `cardBottom`, filled from the third card view argument in the constructor. `AuthLoginFragment` marks it selected on view creation, registers itself as its click listener, and in the `R.id.btnRememberMe` branch of the click handler toggles `cardBottom.isSelected` and copies the result into `AuthActivity.isFirstLaunch`. So the view's id and its binding field name disagree. That is confusing to read, and the binding field probably should follow the id. I rename the field to `btnRememberMe` and keep everything else about it, including its type and which constructor argument feeds it.

The other way would be to rename the id to match `cardBottom`. But the click handler already uses `btnRememberMe`, and that name carries the meaning, so I keep the id. Every use of `cardBottom` in the fragment has to move to the new name: the initial selection, the listener registration, the toggle, and the copy into `AuthActivity.isFirstLaunch`. The layout XML probably still needs a look to confirm the id reads `btnRememberMe`. A test should check that the card starts selected and that a click flips both its selection and `isFirstLaunch`.